In the app and filter enable/disable handling, the directory entry being toggled is held in a variable called `channelOE`, even though it is an app or a filter, not a channel. That misleads readers. The name should say which kind of object is being changed, with no change in behavior.

In ServerConfigApps, the toggle code looks up the entry for `appDN` with `namespace.getObjectEntry` and stores it as `channelOE`. It then passes that entry to `getDetails` to read the `NAuditDisabled` attribute. If the attribute is missing, it passes the same entry to `getAttributeDefinition` and creates the attribute with "1" for disable or "0" for enable. ServerConfigFilters does the same with `filterDN`. The name `channelOE` was probably copied from channel-handling code. It suggests the wrong object type and makes the two pages harder to follow.

I'll rename the variable to `appOe` in the apps page and `filterOe` in the filters page. Every use of the entry within that block has to be renamed together, or it won't compile. That includes the `getAttributeDefinition` call inside the null branch, which is easy to miss. This is a local rename only, so behavior should not change. No new test is needed; existing enable/disable tests, if there are any, should keep passing.